The video purchase screen is very hard to maintain. Its calls, view bindings and helpers go by names that say nothing about what they do, and they no longer match the readable API the purchase list adapter and the shared view helpers now expose, so the screen falls out of step with them. I want the screen to use the descriptive, current names for the adapter, the billing manager, trackers, toasts, insets and views. Behaviour should stay as it is: restore messages, close and privacy links, video header, open-source logging and the network-error reporting.

Today the activity does sensible things under names I cannot read. The purchase button calls `IapManager.miserapudoriquod`, and the restore button calls `quidmiserasoles` and `stirpistuest`. Listeners are registered through `sinemiseraneque` and removed through `enimdictapaulo`. Insets go through the bare functions `essedignatota` and `torvedex`, and the binding fields are called `deregionesde`, `fluminecomiteturpudori`, `causamnuncquis` and `comiteturenimipsum`. The adapter's API has already moved on. It now throttles clicks with `isThrottled` and no longer uses the `cumergoexposuit` show/hide helpers. So the activity's calls to `setData`, `setSelected`, `selectedItem()` and `setOnItemClickListener` probably need to become the property-style `data`, `select`, `selectedItem` and `onItemClick`.

I'll bring the whole screen over to descriptive names, not patch only the adapter calls. Leaving half the file unreadable would just move the problem elsewhere. The billing calls become `pay`, `addPayListener`, `removePayListener`, `querySubsPurchases`, `queryInAppPurchases` and `sendVerifyRequest`. Config comes from `IapConfigManager.getPurchaseConfig()`, and the trackers become `OpenSourceTracker` and `StatTracker`. The binding fields become `continueContainer`, `privatePolicy`, `tvRestore`, `headVideo` and `rvPurchaseList`. The binding type is still referred to as `dalvalia_2` in the class header, and `ratiocumtot_2` is used elsewhere in the file. Rather than touch every use, I'll alias the imports of `ActVideoPurchaseBinding` and `ProductDetails` to those names. That keeps the edit small, and renaming the aliases can come later.

A few replacements are not strictly one-for-one, and I need to watch them. I'll drop the local `hideLoading` wrapper around `dismissLoading`, and `showLoading` will delegate to `showLoading(true)`. The listener still calls `hideLoading()`, so I must confirm that `BaseActivity` supplies both that function and the boolean `showLoading` overload; otherwise this won't compile. The old toast helper took a style argument (2 for success, 3 for the in-app restore failure), while `showToast` takes only the string. The restore messages will probably look the same for success and failure now, which I should check against what the design expects. The network check moves to `NetworkUtils.isConnected()`, which needs no context. The branch still reports "network error" when offline and "pay not connect" otherwise, then shows the connecting tip.

The close button used to pass through `midevia_2.deregionesde`. I'm reading that as making it visible and setting `visibility = VISIBLE` directly, but I should confirm the helper did nothing more. Item clicks will now go to `purchaseViewModel.selectItem` rather than `purchase`. That fits the comment saying only the continue button starts billing. The event stream becomes `closeEvent`, and every emission still triggers a back press. The base hook is renamed from `inflateBinding` to `createBinding`, so `BaseActivity` has to declare that name.

Some existing edges stay as they are. An empty purchase list still leaves nothing selected, so continue does nothing. A null intent still skips the open-source assignment but still logs event 10. The verify retry still does nothing when the request or the product details are missing. In the adapter, a title without "AI" still throws in `substring`; that is outside this screen's scope.

A test should check that continue calls `pay` with type and product id for the selected item, after the type-30 event is logged. It should check that tapping a row selects it without starting billing, and that the open source gets "_no_vip" appended for non-VIP users. It should also check that a connection failure reports the right error text depending on connectivity, hides loading and shows the tip. Finally, the restore path should show the in-app failure message only when the in-app query returns false.